The invite-friends screen in the Mine section has no test coverage. Nothing checks that it counts and lists the people I invited, that copying my invite code puts the code on the clipboard, or that sharing the invite link records a share. Add an end-to-end test that pins down these three behaviours so later refactors cannot quietly break them.

MineTest already drives the app through an AppHost. I log in with a fixture user, tap views by id and read text, and the helpers user, rec and mine work against backend fixtures. The invite screen opens from "invitecode_re" but is never checked. I'll seed a second user whose "inviter" field is my userId. Then the screen should read "我邀请的人（1）" in total_tv, and the adapter of the "listview" ListView should hold exactly one row. I'm asserting on the adapter count rather than visible child views because layout may not have run in the test environment.

For copying, I'll tap copy_tv, fetch ClipboardManager from host.app() through Context.CLIPBOARD_SERVICE, and compare the first clip item with mycode_tv. That avoids hardcoding how the code is generated. For sharing, I'll tap join_tv and pick the first gridview entry, then assert that mine("shares", userId) returns one record. Exactly one is the strict check, so a duplicated share would fail. Everything needed should fit in this one test file, with new imports for ClipboardManager, Context and ListView.